The class that fetches the front page's three home-screen lists is named DetailLoadTask, and the click listeners have equally vague names. This misleads readers about what each class does. Rename these classes after their actual role, and make the comments that mention them agree.

TrendingLoadTask downloads the trailers JSON in the background and stores the body on fp.trendingJson from doInBackground. Its class comment and the inline comment both say that the next task on the same serial executor picks that value up. The next task fetches three JSON responses for the front page, returns the first, and stores the other two on fp. Its onPostExecute then calls loadTrending. That task is called DetailLoadTask, which suggests a detail screen rather than the home lists. I am renaming it to HomeListsLoadTask. Once I do, the two comments in TrendingLoadTask would point at a class that no longer exists, so they need updating too.

Nothing about behaviour changes in this file. The trendingJson assignment stays on the background thread, and the ordering claim stays the same: TrendingLoadTask is executed just before the other task in FrontPage. That ordering only holds if both tasks really share the serial executor, and that is worth a quick look. The click-listener renames in FrontPage are part of the same cleanup but do not touch this file. A compile check is enough here. No test needs to pin anything beyond that the app still builds and the front page still loads its lists.